When a holder's transaction data is fetched a second time, for example on refresh or when paging back to it, the new entries are appended after the old ones in that client's transaction list. The list then shows duplicate or stale transactions. Each fetch should replace the holder's transaction list, not add to it.

parseClientTransData looks up the FundClientInfor for cid in mFundInfor.ClientMap and appends every parsed JSON entry to its TransList. Nothing here empties that list, and the comment says so. The ClientMap entry lives across requests, so each re-fetch stacks a fresh copy of the same transactions on top of the previous ones. The simplest fix is to clear clientInfor.TransList right after the lookup, before parsing. That way an empty reply (count of zero) also leaves an empty list rather than old data. Clearing in each caller instead would scatter the rule, and would miss any path that reaches this parser. I'll update the comment to match.

The null case does not change. If cid is not in ClientMap, the clear call now throws the NullPointerException before the first add does, and the JSONException handler still does not catch it. A test should fetch the same cid twice and check that the list size equals the second reply's length. It should also check that an empty array leaves the list empty.